Several activities call `.toString()` on values that are already `String`s, or wrap strings in `StringBuilder` or `+ ""` just to get a string back. Examples are JSON `getString` results, list entries and the phone value in the dining detail screen. The noise makes these handlers harder to read and hides what each call actually returns. I want these redundant conversions cleaned out across the activities. Nothing the user sees should change: the same text in the views, the same comment-hiding rules, and the same dial numbers.

In the dining detail activity, the recommended-dish parsing reads `person.getString("tuijian")` and then calls `.toString()` on the result before building the `JSONArray`. Each dish's `img` and `name` get the same treatment. The comment check calls `pinglunString.toString()` four times in one condition. The list adapter calls `.toString()` on `liststring.get(position)`, and the dial handler calls `.toString()` on `map.get("phone")` while building the `tel:` URI. `JSONObject.getString` already returns a `String`, and `String.toString()` returns the same object, so these calls do nothing. The sibling activities show the same habit in other forms: `new StringBuilder().append(x).toString()`, `x + ""`, and `new StringBuilder(String.valueOf(x)).toString()`.

I'm dropping the calls rather than introducing a helper, because nothing needs converting. A plain receiver is the clearest form. The one spot where behaviour could in principle differ is the phone URI. `map.get("phone")` may be typed as `Object`, and string concatenation uses `String.valueOf`, which gives the same text as `toString()` for non-null values. Null is already excluded by the guard just above, which checks for null, `""` and `"null"`. Similarly, `liststring` is probably a `List<String>`, so `setText` receives the same value. I'll confirm its declared type compiles cleanly. The same reasoning applies in the other activities: `getString`, `getText().toString()` results and preference strings are already strings. In the refund screen, `fenshu + " 份"` produces the same text as the builder chain.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The detail screen should still show the recommended-dish names and images in order. The comment section should still be hidden for the bodies `"null"`, `""` and `"[]"`, and shown for a real array. The dial intent should still carry `tel:` followed by the phone value unchanged.